In the face layer renderer, the landmark extraction method takes its face index as a bare `i`, and both its signature and its doc comment say "face i". The name should say what it is, so callers and readers can see what the integer selects without tracing the offset arithmetic.

Right now `extractLandmark(float[] src, int i, float[] coords, float[] rect)` multiplies `i` by 216 to get a record offset. It returns true only when `i` is non-negative and `offset + 217` fits within `src.length`. In that case it copies 4 rect floats from `offset + 1` and 212 coordinates from `offset + 5`. The doc comment calls the record "Face i". The base class is getting the same kind of cleanup, with `createTexture(width, height)` and `getParamFloatOr(adjustId, defaultValue)`, so this method should follow.

I'm renaming only the parameter, to `faceIndex`, and updating the comment to match. I'm deliberately not touching the bounds check, the copy offsets or the lengths, because behaviour must stay identical. That includes how negative indices are rejected. Callers pass the argument by position, so nothing else needs to change. No new test is needed, though a test of valid, out-of-range and negative indices should still pass.